The keyboard's multimodal (smart) key has several functions (resizer, handwriting, OCR, settings), but nothing in the app lets the user choose one. The host launcher works around this with a `--multimodal` option that writes the choice straight into the service. That hides the gap instead of exercising the real interaction. The key is gaining a popup of its functions, so the launcher should drive it the way a finger does. The step `long:KEY:ITEM` should press and hold a key, slide onto the named popup item and release there. The flag should go, and the popup must render in host runs.

Today `HostLauncher` parses `--multimodal N` into `Field.multimodal`, default -1. When that is 0 or more, `begin` assigns it to `f.ime.mLastMultiModalType` right after `startInput`. The comment there says it plainly: nothing in the code chooses that value. The tests do the same kind of thing, setting the field on the service directly before pressing `#-199`. So every run that reaches the OCR screen or the resizer skips the one step a real user could never get past: picking the function.

The keyboard now gets a real way to pick. A long press on the multimodal key shows a popup of text items, and so does a plain press while nothing is chosen. Releasing the finger on an item selects it and runs it. Once that exists, the back door is wrong. It can put the service into a state that the UI reached differently, or not at all. I am removing the flag, the field and its assignment in `begin`, and trimming the field's doc comment to match. Writing the choice through the popup, rather than keeping both routes, means the launcher and the tests cover the same path a user takes.

To drive the popup I am extending the existing `long:` step rather than adding a separate step kind. The syntax becomes `long:KEY:ITEM`. I split the remainder once on a colon that has at least one character before it. A key spec that is itself ":" therefore stays whole, and a plain `long:KEY` behaves as before. After the 1000 ms idle that triggers the long press, I look up the latest popup window from the Robolectric application shadow. In its content view I find the `TextView` whose text equals the item. Its screen location minus the keyboard view's screen location gives a centre point in the view's own coordinates. The touch then moves there with `ACTION_MOVE`, and the `ACTION_UP` lands at the same point. This matters because the popup's touch handling probably runs through the keyboard view's `onTouchEvent`, so the coordinates must be relative to that view, not the popup. If the item is not found, `find` presumably fails loudly. I still need to check how it reports that, since a typo in the item name should fail clearly rather than throw a bare null dereference.

The popup items carry icons and text, and this project runs with native graphics mode. As I understand it, some code on this path reads a font file from /system/fonts, as it would on a device. On the host machine that directory usually does not exist. So before building the service, `startInput` calls a helper that links /system/fonts to the directory Robolectric's native runtime names in `robolectric.nativeruntime.fontdir`. It acts only when that property is set and the path is missing or is already a symlink. A machine with a real /system/fonts directory is left alone. A stale link from an earlier run is deleted and recreated. IO failures surface as an unchecked exception rather than being swallowed. Creating a link under /system needs write access there, which is an environment assumption I should note.

Other call sites change with this. The resizer test stops assigning the field. It first asserts that a bare press shows the popup, then uses `long:#-199:Resize`. The OCR test uses `long:#-199:OCR`. Any script still passing `--multimodal` will now fall through to the generic `--` branch, so I should search for remaining uses.

Tests should pin down three things. Choosing an item through the popup runs its function. The choice persists, so a later plain press starts the camera activity again. A press with no function chosen shows the popup rather than doing nothing.